Several Robolectric tests for the launcher each carry their own copy of the same setup: mark setup complete in the settings preferences, build MainActivity with a home intent and idle the looper. Each also carries a private key-press helper, and the copies do not agree. Settings takes a key and a repeat count, while the clock and sideport tests take a list of key codes. The settings tests should share one way to start the home screen and press keys with the other app tests, with every existing assertion kept exactly as it is.

Right now the settings test starts the launcher by hand in two places. The launcher-default test writes setup_complete into sidekit_settings, builds MainActivity with an ACTION_MAIN / CATEGORY_HOME intent, calls setup() and idles the main looper. The openSettings helper repeats the same steps through settings(). Key presses go through a private press(activity, code, times) that dispatches ACTION_DOWN and ACTION_UP for one code, times times, and idles the looper after each pair. The calculator test has the same count-based helper. The clock and sideport install tests have a varargs press(activity, int... codes) with the same down, up, idle body.

I want one shared version. The compass test already imports hrln.interactive.sidekit.KeypadSteps, so that class is where the shared press and startHome live. Each test then statically imports both and drops its own setup and helper, along with the Robolectric, Intent and ShadowLooper imports it no longer needs. I keep the varargs shape, not the count shape, because the clock and sideport tests already pass long mixed sequences like 20, 20, 23, and a count-based helper cannot express those.

The catch is that both signatures take plain ints, so a call left as press(activity, KEYCODE_DPAD_DOWN, 23) still compiles under varargs. It would mean one DOWN and then key code 23, which is DPAD_CENTER. A call like press(activity, KEYCODE_DPAD_CENTER, 1) would press centre and then send code 1. The compiler will not catch any of these, so I have to rewrite every call in the settings test by hand. For one, two or three presses I spell out the codes, for example DOWN, DOWN for "Red, Orange" and BUTTON_A, BUTTON_A for the mapping step. For 6, 8, 10, 23 and 30 presses I use a short for loop around a single-code press, which keeps the trailing comments readable. A single press just drops the trailing 1. The calculator test needs the same careful rewrite of its counts.

startHome has to do everything the removed code did. That means setting setup_complete in sidekit_settings before the activity is built, using the home intent, and idling the looper afterwards. It also must not reset other preferences. The keypad-mapping test writes custom_module = "T9" before openSettings, and the launcher-default test still reads list_layout from the same prefs object later. If startHome cleared sidekit_settings, those tests would break in a way that looks unrelated. I still need to check its body for this.

Beyond this file, every test that uses the shared helpers has to switch to the static imports. The install test keeps importing Intent and ShadowLooper, and the clock test keeps Intent, probably because they still use them elsewhere. I should not strip imports there blindly. I should remove only what the compiler reports as unused.

For verification, the existing assertions are the pin. They cover the dumps starting with "  Settings\n  [clickable]\n    Launcher default", the "Active: Orange" page, the saved home_order beginning with Messages then Phone, "Numbers" for input mode, the "9|96|0|Virtual" profile entry and the "2 abc" remap. They depend on exact focus positions, so any miscounted press shows up as a failing dump. If every one of them passes unchanged, the shared startHome and press behave exactly like the helpers they replace.